In MediaWidget's tab bar, the scroll arrows can stay on screen when the tab buttons fit entirely inside the scroll view and nothing can scroll. They then point at nothing, which confuses users. When there is no overflow, both arrows should be hidden.

At present showHideTabArrow computes extra as the button layout's measured width minus the scroll view's measured width, which is the maximum scroll offset. When extra is positive, it hides the left arrow at scrollX 0 and the right arrow at scrollX equal to extra, and shows each arrow otherwise. When extra is zero or negative, nothing happens. Whatever visibility the arrows had before is kept, so an arrow that was visible from an earlier layout, or visible by default, stays up even though the content no longer overflows.

The fix is an else branch that sets both arrows to GONE when extra is not positive. The code already uses GONE for hidden arrows, so I keep that rather than INVISIBLE. I also update the comment so it describes the new behaviour. One edge case is exactly zero, where the buttons fit perfectly. It now falls into the hidden branch, which is correct because no scrolling is possible. A test should shrink the button content below the view width after the arrows have been shown, then check that both arrows are GONE.